In Protector mode, the end-of-game dialog shows the wrong number. It rates, displays, saves and submits the seconds survived, which the HUD timer shows, and ignores the points the player actually scored. The dialog, the star rating, the saved best score and the leaderboard submission for Protector should all use the score, just as the other modes do. The pearl-keeper achievements should still unlock from seconds survived. Right now a high-scoring run can earn fewer stars and a worse leaderboard entry than its points deserve, which players will find confusing.

Right now ProtectorModeStage overrides getPoint() to return _protectTime, and a comment explains that this is so WinDlg rates, saves and submits Protector by the seconds survived. So the counted-up number, the new_high_score check, the value saved through Settings.getScore(0), the leaderboard_protector_mode submission and the analytics "win ... mode=0 score=" line all come from the timer and not from the stage's score. The wanted behaviour is for all of these to follow the score.

The simplest fix is to delete the override so the stage falls back to GameStage's getPoint(). That base method probably returns the score; I still need to confirm this before relying on it. I prefer deleting the override to making it return score, because an override that only repeats the default would suggest Protector is still a special case. I also don't want to change WinDlg to branch on mode, because every mode would then follow a rule that only Protector needs. I need to check that nothing else calls getPoint() on a Protector stage and expects seconds. The achievement path is the main one to check: the junior pearl-keeper achievement has to keep unlocking at 40 seconds survived, driven by timePlayed or _protectTime and not by points.

In the end-to-end test, the assertion that getPoint() is at least the seconds survived no longer holds, so I am dropping it. The other checks should compare directly against stage.score: the displayed value next to new_high_score, the stored best, the PlayGames submission and the analytics line. The doc comments should talk about score instead of seconds survived.

In the rules test, score and time have to vary on their own so that stars and achievements are pinned separately. The star thresholds stay the same and now apply to points: 43 gives one star, 44 gives two, 57 still gives two, and 58 gives three. I am pairing 43 points with 39 seconds, and the other cases with 40 seconds, so the achievement assertion depends on timePlayed being at least 40 and not on the score. That tests both the 43/44 and 57/58 star boundaries, and it shows that a time of 39 seconds blocks the achievement even when the score is close to the star threshold.